In the TCP/IP servers console, choosing the OnDemand folder in the tree leaves no list on the right, because that folder does not show one. Opening the menu bar's File menu in that state fails with a NullPointerException. The folder's own actions never appear there, so it is impossible to start an instance such as HTTP1 from the menu bar. With only a tree folder chosen, the File menu should open normally and offer that folder's actions, such as Start Instance and its instance items. Those actions should then run the matching host command.

When the File menu in the menu bar is built, OpNavContextMenu adds the Export item after the standard items. It then greys Export out according to m_frame.getList().getListType(), enabling it only for list types 0 and 1. That check assumes a list is always present. When the tree selection is a folder like OnDemand, which has no list view, getList() probably returns null, and the call throws while the menu opens. The folder's actions never get added.

The narrowest fix is to treat a missing list as a reason to disable Export. I'll add m_frame.getList() == null as a short-circuit in front of the existing condition. Because && binds tighter than ||, the existing pair of type checks stays grouped as before, so behaviour with a list present doesn't change. Without a list, Export is disabled and the null is never dereferenced. I could instead guard at each getList() call site, but this is the one the menu path hits. Other places in the menu code that reach for the list still need a look, since the same folder selection could reach them too.

The test in TcpipServersConsoleTest should reproduce the real sequence. It selects "OnDemand" in the JTree, focuses the tree with setWindowSelected(0), and waits until the tree reports that selection. It then opens menu 0 with setSelected(true), which is what used to throw. Next it looks for the "Start Instance" submenu and its "HTTP1" item and clicks it. Finally it asserts that host.log records QSYS/STRTCPSVR SERVER(*ONDMD) INSTANCE(HTTP1). That pins down both the crash and the fact that the folder's actions really execute. The java.awt.Component, JMenu and JMenuItem imports are needed for walking the menu.